When an operation name contains characters that are reserved in URLs, such as spaces, ampersands, slashes, question marks or non-ASCII text, getOperation builds a broken query string. The lookup then fails or matches the wrong operation. The name should reach the config API intact.

Right now getOperation joins the operation name straight into the query after "&opName=". A name holding "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected by the client or server. Encoding the value with URLEncoder in UTF-8 fixes this at the one place the value enters the URL. URLEncoder turns spaces into "+", which query-string decoding on the server probably reads back as a space, though that still needs a look. The encode call throws a checked UnsupportedEncodingException, so I am moving the URI construction inside the existing try. That exception then falls into the same catch that already turns failures into null, and I don't need a separate handler for it.

I am leaving appId unencoded for now. It is probably an opaque identifier, but I should check whether it can ever contain reserved characters. A test should call getOperation with a name containing "&", a space and a non-ASCII character, and assert the server receives the exact original string as opName. A second test should assert that a plain name is unchanged.